In the consensus model configuration dialog, float and integer spinners can end up with the wrong lower bound when a parameter's minimum is larger than the spinner's starting maximum, so users can enter values below the intended minimum. Each spinner should honour the configured minimum and maximum.

Both createLabeledFloatSpinner and createLabeledIntegerSpinner create a fresh SWT Spinner and call setMinimum(minimum) before setMaximum(maximum). SWT probably ignores a new minimum that is greater than the spinner's current maximum. A new Spinner still has its default maximum at that point. So when a parameter's minimum is above that default, the minimum is silently dropped, and the spinner keeps its old lower bound even after the maximum is raised. The fix is to set the maximum first and then the minimum. By the time the minimum is applied, the upper bound is already in place. I'm reordering rather than adding clamping logic because the bounds from the registry are meant to be used as given. The setDigits and default-selection code stays the same.

One edge case still needs a look. If a maximum is below the default minimum, setMaximum could be ignored under the new order, so I should check whether any registry ranges are negative. ConsensusModelConfigurationPanel has the same two spinner helpers and needs the same reordering. A test should create spinners whose minimum exceeds the default maximum and assert that getMinimum and getMaximum match the configured values.